Ranges with an open end are rejected as "Start value is greater then end value" whenever the raw text of "low" sorts after the end value, or the end "high" sorts before the start, as in "low-'abc'". Open-ended ranges should be accepted regardless of how the keyword text compares.

Right now the range check throws when the start is "high", when the end is "low", or when start.compareTo(end) > 0. That comparison runs on the raw, case-sensitive text before quotes are stripped. So it also runs when one side is a keyword. For "low-'abc'", lowercase "l" sorts after the quote character and the range fails. An unquoted start that sorts after "high" fails the same way. I'll keep the ordering test, but only run it when the start isn't "low" and the end isn't "high" (checked with equalsIgnoreCase, like the other keyword tests). I'm not dropping the test entirely, because "'b'-'a'" must still fail. The keyword rejections for "high" as start and "low" as end stay unchanged.

The same check is duplicated in the XML format element, so it needs the same guard. Keywords become null open ends. So StringRangeSegment.inRange should treat a null min or max as unbounded rather than comparing against it. Tests should cover "low-'abc'", "'x'-high", "low-high" and a mixed-case "LOW", all accepted, with "'b'-'a'" still rejected. Membership in those open ranges should also be checked.